The intro test that covers denied permissions only checks that the permission view stays visible and the pager stays on page 1. It never checks that the user is told why the intro did not move on. The test should also pin the toast text the user actually sees.

In the denied-permissions case of IntroTest, the test clicks next and feeds onRequestPermissionsResult with two PERMISSION_DENIED results. It then idles 2000 ms and asserts three things: permissionView is VISIBLE, viewPager is on item 1, and the activity is not finishing. The user-facing feedback is left unchecked, so the toast could disappear or change and the test would still pass. The smallest fix is to read ShadowToast.getTextOfLatestToast() after the idle and compare it with the exact string "Premission not granted". I keep that spelling on purpose, because the test should pin what the app shows today. Correcting the typo is a separate change to the app string.

This needs only the ShadowToast import. The existing assertions stay as they are. Alongside this I am tidying the other tests' helpers, for example turning assertRow into rowText so callers do their own assertEquals. Those edits do not touch this file.